The base results screen's toolbar setup refers to an annotation and two ActionBar methods by single-letter names that do not match the support library's public API, so the class probably fails to build. The toolbar should show the Up arrow and hide the title, as the comments describe.

Right now setupToolbarSpinner imports android.support.annotation.w and puts @w on itemLayoutResId. After setSupportActionBar(toolbar), it calls actionBar.c(true) and actionBar.d(false) on the support ActionBar. These names are unclear, and they probably do not exist on the real support annotation package or ActionBar class, so compilation breaks. The parameter is a layout resource ID for the spinner items, so the right annotation is LayoutRes. The two calls should enable the Up affordance and hide the title, because the spinner takes the title's place. That means setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the existing null check on getSupportActionBar().

Other files probably use the same unclear single-letter names and still need a look. A test should check that the Up button is visible, that no title text appears, and that the spinner loads the entries from R.array.placeResults.